In the home tab activity, the ad dialog helper takes two URL parameters, `url` and `url2`. Nothing in the signature says which one is the click target and which is the picture to show. Rename the second so readers and callers can tell them apart. Behavior must not change.

`createAdDialog(boolean islogin, String url, String url2, String type)` inflates `dialog_ad`, passes `url2` to `ImageLoader.load` for `iv_ad`, and uses `url` as the click destination. The doc comment describes that as the click url plus the user id, and how it is used depends on `type`. The name `url2` hides that it is the image source, so a caller could easily pass the two strings in the wrong order. I'm renaming it to `imageUrl` and updating its single use in the `ImageLoader.load` call.

A rename doesn't change position or type, so existing call sites compile and behave the same. I'm not reordering parameters or adding an overload, because either would risk silently swapping two String arguments. I'll still look at the callers to confirm each one already passes the image address second, and check whether the doc comment above should name the image parameter. There's no new behavior to test. A build plus a manual check that the ad image still shows and the click still opens the right target is enough.